The current-prices screen is supposed to give up on a slow server after 3 seconds to connect and 6 seconds to read, for both the market and the product REST clients. Today neither client gets those limits: the timeouts are applied to a factory that is then thrown away, and the clients end up on a fresh factory with default timeouts. A stalled request can leave the progress dialog up with no error shown. Both clients need the intended limits in place before the screen loads its data.

In this fragment, onStart casts the market client's request factory to SimpleClientHttpRequestFactory and sets a 3000 ms connect timeout and a 6000 ms read timeout inside a try that swallows any exception. It then installs a new HttpComponentsClientHttpRequestFactory on both fuenteDatosMercado and fuenteDatosProducto. That order undoes the work. If the cast succeeds, the tuned factory is replaced a moment later. Once an HttpComponents factory is installed, a later start fails the cast silently. Either way the requests run with the factory's default timeouts, and the product client never had limits at all.

My fix is to build one HttpComponentsClientHttpRequestFactory in cargarDatosGrafica, the @AfterViews method that sets up the interceptors and loads the data. I set both timeouts on that factory and give the same instance to both templates, so they share it. Configuring the object I construct avoids casting whatever getRequestFactory returns, which is what made the old code fragile. It also puts the setup next to the request instead of relying on onStart running first. I keep the try/catch so a setter failure still lets loading go on with the defaults. With that, onStart no longer has a purpose and goes away, and so does the SimpleClientHttpRequestFactory import. The AuthInterceptor list lives on the RestTemplate, not the factory, so adding interceptors after swapping the factory still works.

AnioActivityTab has the same pattern, and the other fragments set the timeouts only on the market client; all need the same treatment. A test should check that after cargarDatosGrafica both templates hold the same HttpComponentsClientHttpRequestFactory with connect and read timeouts of 3000 and 6000 ms. It should also check that a server that never answers makes both clients fail with ResourceAccessException instead of hanging.